The credit items screen edits its view model's UI state through an opaque type, `qo.z0_2`, and an unclear two-argument call, `k(null, value)`. A reader cannot tell that this is a coroutine `MutableStateFlow` or that the call just replaces the current value. The same pattern appears wherever receipt detail, credit/debit note and exchange-rate code touches state flows. I want these call sites written against the standard kotlinx.coroutines flow types and methods, so their intent is plain and they stop depending on an unclear wrapper. Behaviour must stay exactly the same.

Today the lambda that handles quantity and amount edits on a credit line reads `getViewModel().uiState` into a variable typed `z0_2`. It checks that the index is within `creditLines`, clamps the input and builds an error message for negative values. It then writes back with `stateFlow.k(null, withToggledLine(...))`. Reading uses `getValue()`, which is already the standard name. Writing goes through `k` with a leading null, whose meaning is unclear. Nothing in the lambda's logic is wrong. The problem is that the type and the setter hide what is going on.

The fix is to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(...)` with the new state. I am assuming `k(null, v)` is an unconditional value replacement, as `setValue` is. Nothing here passes anything but null as the first argument. If that argument were an expected-value slot for a compare-and-set, passing null and ignoring the result would not be the same as a plain set. I need to look at `z0_2.k` before committing to the rename. If it does compare first, `setValue` would change behaviour and I would have to stop. I am choosing the library type rather than keeping `z0_2` with a wrapper method, because the view models' fields (`uiState`, `printStatus`, `mutableIsSaving`) need to become `MutableStateFlow` anyway. A shim would leave two names for one thing.

This only compiles if the view model's `uiState` field is declared as `MutableStateFlow`. So the view models and every other consumer change together. That includes the receipt detail navigator, which moves from `qo.i_2`/`g` to `FlowCollector`/`emit`, the receipt detail actions, and the exchange-rate toggle. I will probably also search for any remaining `z0_2` or `k(null,` uses so none are missed.

Edge cases are unchanged. An out-of-range index still writes nothing. The amount and quantity paths still pass their distinct mapper kinds, 0 and 1. A test should feed one in-range and one out-of-range index for each path. It should then assert that the flow's value after `setValue` holds the clamped quantity or amount and the expected error message, such as "Quantity cannot be negative", and that the out-of-range case leaves the state untouched.